Several list and grid adapters in the app call the recycled row parameter of getView "viewHolder". That name is misleading. The parameter is the view that Android hands back for reuse, the convertView. It is not a holder object, and each adapter already has a separate Holder class stored as the view's tag. Anyone reading or changing these adapters has to work out which "holder" is meant. The parameter should carry the conventional Android name in this adapter and in the other adapters that use the same pattern. Row inflation, recycling and binding must behave exactly as they do now.

In JourneyByHouseAdapter.getView, the second parameter is named viewHolder. When it is null, the method inflates R.layout.item_journey_byhouse_layout into it and builds a Holder that caches the text views, image views, the rlProject RelativeLayout and viewWhite. It then stores that Holder with setTag. Otherwise it reads the Holder back with getTag. After binding the item from mDateList, including clearing progressView when progress is 0, it returns the same parameter. So "viewHolder" is really the recycled row view, while mHolder is the actual view holder. The names swap the two roles, and that is the whole problem here. No behavior is wrong.

I'm renaming the parameter to convertView and using that name wherever the row view is meant: the null check, the inflate assignment, each findViewById, setTag and getTag, and the return. I considered renaming mHolder or the Holder class too. But those names already describe what they hold, and touching them would widen the change for no gain. The same misnaming shows up in CityAdapter, LabelAdapter and CustomCalendarAdapter, so I'm fixing all of them in one pass. In CustomCalendarAdapter the row view is also used for setBackgroundResource and setBackgroundColor, so those calls need the new name as well. After the rename, a text search for viewHolder in these adapters should find nothing. If it does, a reference was missed, or it is an unrelated use that needs a look.

This is a pure rename of a parameter local to each method, so the Java compiler catches any missed reference. The inflate call with a null parent stays as it is on purpose, to keep this change behavior-neutral. There is no new logic to unit-test. The useful check is that the lists still recycle correctly when scrolled. That means rows reused from convertView still show the correct data, and a 0-progress row still shows no progress image after reuse.